The white-label SaladsUp app now opens its own branded code screen, a subclass of the LevelUp code activity, for the "pay" link. The deep-link test still expects the generic LevelUpCodeActivity for "saladsup://pay", so it no longer matches what the app starts. The test should check for the branded screen.

DeepLinkActivityTest opens "saladsup://pay" and takes the next started activity from the shadow. It asserts that the component class name equals LevelUpCodeActivity's name, then checks that the package manager can resolve the intent. The app now routes payment to the SaladsUpCodeActivity subclass, so the intent names that class and the equality check on the class name fails. The fix is to compare against SaladsUpCodeActivity's name and import it from the whitelabel ui.activity package. The resolveActivity check stays as it is. It now also confirms that the branded activity is declared in the manifest.

The other code-screen tests probably need the same treatment: LevelUpCodeActivityTest, PaymentTokenMessageFragmentTest and NotPaymentEligibleActivityTest. They can build SaladsUpCodeActivity and keep their LevelUpCodeActivity-typed variables, because it is a subclass. This test has to pin down the exact class the deep link starts, not just any activity that resolves.